The Firebase event logger calls utility and analytics APIs through short, unclear names such as `g.a()` and `.a(...)`. Nobody can tell from reading it what context it uses or what it sends. The code should use the libraries' readable public API names, matching the rest of the project, so it stays understandable and builds against those libraries.

`FirebaseEventLogger.logEvent` writes a debug line, then sends the event through `FirebaseAnalytics.getInstance(g.a()).a(eventName, null)`. If a bundle is passed, it also sends one extra event per key, named `eventName_key_value`, the same way. `g.a()` is probably the blankj utilcode accessor for the app context, and `.a(...)` is probably Firebase's event-logging call. The short names hide both of these. The same opaque forms appear across the project: `g.b(app)` for init, `d.j` for logging, `b.a` for the app-info type, `ToastUtils.r`, and `NetworkUtils.d()`. So this file is one part of a wider rename to the readable names: `Utils.getApp()`, `Utils.init`, `LogUtils`, `AppUtils.AppInfo`.

I will swap the import to `com.blankj.utilcode.util.Utils` and change both calls to `Utils.getApp()` and `.logEvent(..., null)`. The behaviour is meant to stay identical. The bundle is still only expanded into suffixed event names and never passed as parameters, and the `StringFog` log prefixes stay as they are. A test should check that a call with a bundle of two keys logs the base event plus two suffixed events. It should also check that `Utils.init` has run before `Utils.getApp()` is used, which the application's `onCreate` is probably responsible for.